The experience tab's banner carousel now has a fourth banner, which opens the old publish form. The existing banner test clicks through the carousel and records each opened page by its ID extra. It should keep checking the course, store and lecturer banners, and not fail when a banner opens a page with no extras.

In ExperienceShopActivityTest, the banner check turns the carousel to pages 1 to 3, clicks each child view, and records every started Intent as its class's short name plus one extra. That extra is "ID", "storeId" or "lectyrer_id", and it is read through banner.getExtras(). The catalogue now holds a fourth banner, of type 6, which opens SendMenuActivity. Clicking children of the ViewPager can pick up neighbouring pages, so that banner's Intent can land in the loop. It probably carries no extras, so getExtras() returns null and the .get call throws inside waitFor.

I keep the loop and the wanted set as they are. I only guard the extras read: a null bundle gives an empty suffix, and the form is recorded as its class name followed by a space, which never matches the wanted entries. I don't filter by class here, because the form's own test, SendMenuActivityTest, covers it. I also reword the comment so it says the banners are the first three and points to that test. The test should still require the three course, store and lecturer entries, while tolerating any extra-less intent.